Failure detection in DeferredKt still checks coroutine states against a local CompletedMarker type. States that carry a failure as kotlinx.coroutines' CompletedExceptionally are missed, so their cause is never thrown. The failure check should recognise the library's exceptional-completion type, consistently with the await and select paths.

In DeferredKt the result is unboxed from coroutine.getState(). If it is a CompletedMarker, its cause is thrown; any other state is treated as a normal result. The problem is that an exceptionally completed coroutine probably reports its state as kotlinx.coroutines.CompletedExceptionally, not as our CompletedMarker. In that case the instanceof test fails and the failure object comes back as if it were a value. I will import CompletedExceptionally and test against it, still throwing its cause field. I am not adding a second branch that keeps CompletedMarker alongside it, because every reader of job state should agree on one representation.

The same substitution has to happen in AwaitContinuation's cause lookup and in SelectAwaitRegFunction, which stores the exceptional state unboxed only when it is not this type. Other references to CompletedMarker still need a search, and so do the comments that name it. A test should complete a deferred exceptionally and check that the original cause is thrown. It should also check that a successful result is still returned unchanged.